The ongoing-task presenter reads the task type through `getTaskType2()`, but the model's accessor is `getTaskType()`. It is used in three places: the time-limit check before opening a task, the time-button and total-time events, and the task impression event. This mismatch probably stops the code from compiling. The time limit should apply to type-1 tasks, and the "tasktype" analytics field should carry the bean's real task type.

In `OnGoingTaskPresenter`, three places read the task type through `getTaskType2()`. The first is the guard that shows the time-limit dialog when the type is 1 and `PlayTimeManager.INSTANCE.hasAvailableTime()` is false. The second is the shared event helper that puts "tasktype" next to "limittime_type". The third is the `ow_og_task_impression` event. The other files in this pass line callers up with the presenter's real API, for example `onTaskImpression`, `onTimeButtonClick` and `openTask`. Because of that, I read `getTaskType2` as a stale accessor name and plan to call `getTaskType()` on `OnGoingBean`. I still need to check that this accessor exists and returns the same value, rather than adding an alias on the bean.

The behaviour must not change. The dialog still appears only when the type equals 1 and no play time is left. "limittime_type" still sends 1 when time is used up and 0 otherwise. The impression for available tasks still triggers the extra time-button event. I should also search the project for any other `getTaskType2` callers. A test should check that a type-1 task with no time left shows the dialog and does not open the task. It should also check that the "tasktype" field in all three events equals the bean's task type.